The note models store the value read from the CCT_id column through a setter called setCarId. That name suggests a car id, which is misleading. The setter should be named after the column it maps, so the mapping code reads correctly and readers stop confusing CCT_id with a car identifier.

In this mapper, the CostNote built from a cursor gets its CCT_id column through setCarId. The column is not a car id, so the name misleads anyone who later reads or queries the field. The same mismatch appears in NoteEntryCursorMapper and in NoteCursorMapper, which builds a DetailedNote. I want the setter name to follow the column. Here I only switch the call to setCctId and leave the column name and the cursor read as they are. The value stored does not change, only what it is called. Renaming the column instead would mean a schema migration, which is far more work for what is a naming problem.

The setter itself, probably on a shared note base class, has to be renamed. Every caller of the old name still needs a look, including any getter users, or the build will break. A test should map a cursor row with a known CCT_id and check that the note's cct id matches it.